The search-location screen depends on project-local wrappers for its schedulers and its nullability annotation: RxSchedulers, MainSchedulers and NonNull2. Sibling screens are moving to the standard RxJava, RxAndroid and Android support types, so this screen should too. Its onCreate parameter should also be annotated as nullable, because a Bundle can be absent on first launch. That keeps the codebase consistent and easier to read.

SearchLocationActivity calls VideoApi.getInternetCafes with its params map. It subscribes on RxSchedulers.io(), observes on MainSchedulers.mainThread(), and hands the result to an ApiSubscriber. onCreate marks savedInstanceState with @NonNull2. That name is unclear, and the annotation is also wrong: the bundle is null when the activity starts fresh, so claiming non-null misleads callers and tooling. The other activities and fragments are being moved to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and android.support.annotation.Nullable. I'll do the same here rather than keep the local wrappers, so every screen reads one way.

The change is limited to imports and references. I swap the three imports, use Schedulers.io() and AndroidSchedulers.mainThread() in the subscribeOn/observeOn chain, and annotate onCreate with @Nullable. The adapter, the params and the ApiSubscriber callbacks stay as they are. A few things still need a check. The rx and support-annotation dependencies must be on the build path. No other unnamed.* references to the old wrappers may remain in this file. The wrappers themselves can go only if nothing else uses them. A test should confirm that a search still loads results on the main thread after an IO subscription.